The test harness's game instance lacks an effect renderer, and its render-global is created late, only during later setup. Code that reaches these during or right after construction probably fails. Tests need both ready as soon as the game object is built.

Right now the factory that builds the test `minecraft` sets only `fontRenderer` besides its earlier setup. It never assigns `effectRenderer`. `renderGlobal` is assigned later, in the setup step that also creates the session, `GuiIngame`, `SoundManager`, and the snooper and stat writer. Other files now pass `RenderGlobal` into `PathFinder.processQueue` and `ThreadedPathfinder.balance`, where `Entity2` used to go. `ThreadedPathfinder.processQueue` reads `viewer.chunkQueue`. So a test that reaches that path probably needs a real render-global earlier than it gets one today.

I'll build `EffectRenderer` and `RenderGlobal` in the factory, right after the font renderer. Then I'll take the late `renderGlobal` assignment out so only one instance exists and nothing overwrites it. I still need to check that the no-arg constructors work with no world loaded. A test should assert that both fields are non-null straight after construction, and that the instance stays the same after the later setup step.